The video list screen misbehaves in three ways. When a video cannot be opened or decoded, its thumbnail is silently dropped, so later videos show the wrong thumbnail and the list can run short. If the user leaves the screen while thumbnails are still loading, the app can crash once loading finishes. Tapping the gallery button crashes on devices with no gallery app. The list should keep each video paired with its own thumbnail, with a blank where one fails. Leaving early and having no gallery should not crash.

Right now a background thread walks mList with one MediaMetadataRetriever and adds each decoded frame to mListThumb. When setDataSource or getFrameAtTime throws, the catch only prints the stack trace and adds nothing. From that point on mListThumb is one entry shorter than mList, so every later video is paired with the thumbnail of the next file. If the adapter indexes the two lists together, the last rows can also throw. I add a null entry in the catch so that the two lists stay aligned by index. That is better than removing the bad file from mList, because the user can still see and pick that video. The adapter's binding code, in its own file, probably needs to cope with a null bitmap and show a placeholder or an empty image. I still need to check that.

After the loop the thread calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException on the worker thread. I read the activity into a local, return if it is null, and inside the runnable call setData only when rv is not null. The rv check covers the case where the view is torn down between posting the runnable and running it. I do not think a cancellation flag is worth it here; the guards are enough.

The gallery button builds an ACTION_MAIN intent with CATEGORY_APP_GALLERY. When no app handles it, startActivity throws ActivityNotFoundException, so I catch and log it. Tests should cover three things. An undecodable file should produce a null at its own index. Detaching the fragment before loading finishes should not crash. Tapping the gallery button with no gallery app installed should not crash.